In the self-check download list, the download state label sometimes shows the wrong background or text color. When a row is recycled, the styling set for an earlier item carries over to an item whose state sets nothing. Each row's label should start from its original look so it shows only the styling that fits its own state.

DownloadProvider's convert path fetches tvDownloadState and starts from a default unknown-state string. The branches below it probably set a background or text color for some states but not others. The text is always reassigned, but background and color are not. The comment already notes that a combination like progress 50 with an appType other than 1 or 3 sets nothing. In that case, or in any branch that skips styling, a recycled view keeps whatever the previous binding left. Making every branch set a full style would be brittle and would duplicate the layout's defaults in code.

So I capture the view's own background and text colors the first time it is bound and restore them at the start of every bind. I store them on the view as a tag keyed by R.id.tvDownloadState. The first capture has to happen before any branch runs, so it records the inflated layout's values. I use setBackgroundDrawable because it works on older APIs. A test should bind a styled state, then rebind the same holder with an unstyled state, and check that the original background and colors come back.